The profile screen no longer compiles against the shared app.util helpers. It imports contentDescription and textOption from a bare `util` package that is not where those helpers live. It calls HeightSpacer and WidthSpacer with `spacer_y` and `spacer_x` argument names that the helpers do not accept. It uses VelriToRenewProfileEntity and VelriToFamilyGradeItemEntity without importing them. The screen needs to build again and to use the same helper API as the other Velrito composables, with no change to its layout or spacing.

Today the profile screen pulls contentDescription and textOption from a bare `util` package. The sibling Velrito composables are being moved onto app.util.ComposableUtil.contentDescription, and one aliases app.util.baseTextModifier as textDefaults. Those are probably where the helpers live now, so these two imports have nothing to resolve to. The spacer calls use named arguments `spacer_y` and `spacer_x`. Those names are probably no longer the parameter names of HeightSpacer and WidthSpacer. The other files call them positionally, so I should check the real signatures. I believe they are `height` and `width`. The two entity types have no import at all. They are probably in com.renlavel.on.velrito.view.compose.

I'll import baseTextModifier under the alias textOption rather than renaming every call site in the file. That matches how the inquiry file keeps its local name textDefaults, and it keeps the change small. For the spacers I'll keep named arguments and switch them to height and width. That keeps each call readable and the dp values stay exactly as they are: 26, 10, 13 and 2. I still need to check whether any remaining contentDescription call in this file uses the old function-call form, contentDescription(Modifier, text). The menu file moves that to the extension form Modifier.contentDescription(text).

The layout is meant to stay identical. That includes the 2dp gap after every grade item, including the last one, and the 26dp spacers above and below the top row. A compile check plus a screenshot or layout comparison against the current rendering is the right test. It should pin down the spacer sizes and confirm that the grade row still clips inside its weighted box.